The background tasks in the photo viewer post handler messages as bare numbers (1 through 7), so the meaning of each message lives only in comments. Code 1 also stands for a decoded page, not a finished download. Messages should be sent by name, with names that say what they mean, so the codes can be read and safely changed.

Right now PbPhotoActivity defines DOWNLOAD_FINISHED as 1, DOWNLOAD_FAILED as 2, and so on. Its comment says the values must stay fixed because the tasks send raw numbers. PreloadTask sends 1 for a decoded page and 2 for a failed decode. DownloadTask sends 2 and 3, DownloadProgressTask sends 5, ConfirmDialogListener sends 6, and DeleteTask sends 7 and 4. The literal-to-meaning mapping is kept only in comments. Meanwhile PhotoHandler matches the named constant, so a renumbering would quietly break the link between sender and handler.

I'll replace every literal with the constant from PbPhotoActivity and drop the comments that explain the numbers. Code 1 is only ever used for decoded pages, so I'll rename DOWNLOAD_FINISHED to PAGE_DECODED instead of keeping a misleading name, and update the case in PhotoHandler. I considered a separate constant for a failed decode, but PreloadTask's failure still goes through DOWNLOAD_FAILED, which the comment states. A grep for any other use of DOWNLOAD_FINISHED is still needed. The values stay the same, so a test should confirm that each task still produces the same handler branch as before.